On the phone layout, a series' details screen does not list any episodes right away: with no season picked yet, the list stays empty until the viewer chooses one. Its call-to-action buttons also do not follow the viewer's access. After signing in or gaining the brand subscription, the screen still offers to subscribe rather than to start watching, until it is reopened.

Wanted:
- A series opens with its first season already listed.
- A season the viewer has chosen before is still respected.
- The buttons update as soon as access changes.

Tests should cover both behaviours.

The collection details tests currently cover a plain collection only. They check that its first item and its total appear. Nothing opens a series, so nothing notices that without a chosen season the fragment lists nothing. Nothing checks that the call-to-actions react when access changes. The fragment builds its season buttons, but when `model.selectedSeasonId` is null it leaves it null. The call-to-actions are computed once and never recomputed when `AccessApiClient.unlockedProductIdsLiveData` changes.

In the fragment, I default the selection only when it is null, once the seasons are known. That way a saved season survives recreation and only a fresh screen falls back to the first season. For access, I observe the unlocked product ids with the view lifecycle and call `model.reloadCallToActions()`. That follows the same source every other access decision reads, and I don't have to poll or hook into the login flow. Related work sits alongside this. `UserController.neverSubscribed` should count only the brand's product as a subscription. HomeActivity loads permissions once at start for a saved login. Other callers of `neverSubscribed` probably still need a look.

For the test, I open collection 20 and wait for the first item of season 1 (collection 21) to show, without any click. Then I click "Season 2", whose episodes are sold by the subscription, and wait for the subscribe button. Then I set a user id and put `Branded.productId` into the live data, and wait for the start-watching button. That pins the default season, the season switch and the live reaction to access in one flow. The view lookup repeats, so I pull it into a `shown` extension on HomeActivity and reuse it in the existing test.

The unlocked ids are global state. If one test leaves them set, later tests would run with the subscription unlocked, so tearDown must reset them to an empty set alongside cancelling the scope. In the existing test I also fetch collection 30's first page with collections included. That way the expected first title probably matches the way the screen itself lists the page, and the test does not depend on how items and subcollections happen to be ordered.